Whenever the database version goes up, for example after a column is added to the items table, every stored wish is deleted, because the upgrade drops the table and creates it again. Users lose their whole list when they update the app. The upgrade should keep the existing wishes and carry over every field that the old and new table layouts share.

Today onUpgrade logs that it will destroy all old data, runs DROP TABLE IF EXISTS items and then calls onCreate. Any bump of DATABASE_VERSION therefore wipes user data, and the comment there warns about exactly this. Instead, I'll rename items to items_old, let onCreate build the current table, then copy the rows across and drop items_old. I could write separate ALTER TABLE ADD COLUMN steps for each version, but I don't know every layout a device might still have. So the copy works out the shared columns at run time. It reads the old column names from an empty query (SELECT * … LIMIT 0), keeps only those also in the current COLUMNS list, and joins them for an INSERT INTO … SELECT. Shared columns, including id, keep their values. Columns that no longer exist are left behind. New columns get whatever onCreate gives them.

One edge case still needs a look: a new NOT NULL column without a default would make the copy fail for old rows, so the create statement has to allow for that. The log message should also stop saying data is destroyed. A test should build an old-style items table with only id, title and timestamp, insert a wish, set version 7, then open it through ItemDataSource and check that the wish's title is still there.